When a synced league is removed, the code first builds a JSON object filled with fixed placeholder account values and then never uses it. That leftover clutters the removal flow and keeps fixed account strings in the source. It should go, with league removal behaving exactly as it does now.

In the league removal branch of MySyncedLeaguesFragment, the code reads the user's email and password from SettingsHelper. It then creates a JSONObject and puts a placeholder password and a fixed email into it, catching JSONException. After that it builds the mobileApi and appSpot URLs from the user's own credentials, the league key and leagueKey. Nothing after the try block seems to read jsonObject, so it is probably dead code left from an earlier approach. Deleting it is cleaner than moving it somewhere else, and those fixed values should not sit in the source anyway.

The requests stay as they are. They still use the encoded email and pass from settings, so the user-visible behaviour does not change. I still need to check whether JSONObject and JSONException are used anywhere else in the file. If they are not, their imports become unused and should be cleaned up too. A test should confirm that removing a league still builds both URLs with the stored email and password, the league key and leagueKey.